The payment-channels request object still declares its function type and its invoke return in terms of the unclear rn.s_2 type. The other mappers in this package now return RxJava's ObservableSource, and this request should match them so callers can compose it as ordinary RxJava.

PaymentChannelsV2Request is a function object taking RequestParams and returning rn.s_2 of VCProto.PaymentChannelsV2Response. Its invoke calls ApiClient.requestApi with "payment_channels_v2" and a builder lambda that calls createPaymentChannelRequest. AccountServiceResponseMapper and RequestUserMapper now declare ObservableSource and return Observable.just. The rn.s_2 name is opaque, and leaving it here keeps the payment request out of step with them.

The fix is to change both the function type and the invoke return type to ObservableSource<out VCProto.PaymentChannelsV2Response>, importing io.reactivex.ObservableSource. The body stays the same. This only compiles if ApiClient.requestApi returns something assignable to ObservableSource, so I still need to check its signature, probably as part of the same migration. Callers that treat this object as a function, for example in a flatMap, should keep working if they expect an RxJava source. A test should confirm that invoke passes "payment_channels_v2" to requestApi and emits the mapped response.